The teacher-side leave module's names no longer line up. The list activity's declared view type does not match the one its approval presenter is bound to. The activity also still refers to the old list adapter name and its setter-style edit toggle. The screen should build again, with the activity, presenter, view interface and adapter agreeing on names. Entering and leaving edit mode must keep working as before: the button label swaps and every row redraws.

Today LeaveListActivity declares itself a TeacherMvpActivity over LeaveManageView and LeaveApprovalPresenter, but that presenter is typed to LeaveApproveView. Its sibling LeaveReviewPresenter uses LeaveReviewView. I am moving each presenter's generic parameter and import one step along, so LeaveApprovalPresenter takes LeaveManageView and LeaveReviewPresenter takes LeaveApproveView. Their header comments need to name the same interfaces. In the activity, the adapter built in initViews is a LeaveAdapter with a nested LeaveActionListener. toggleEditMode flips editMode, swaps tv_toEdit between "退出编辑" and "进入编辑", casts adapter to LeaveAdapter, calls setEditable(editMode) and then notifyDataSetChanged. The adapter class is being renamed to LeaveItem, and its edit flag probably becomes a plain mutable editable property. So the activity should assign that property rather than call a setter. The constructor arguments stay (editMode, true, listener), and the listener becomes LeaveItem.LeaveActionListener.

I could keep a type alias named LeaveAdapter so the activity compiles untouched. I would rather have one name for the class than leave an alias around. The cast in toggleEditMode still holds because initViews always creates the renamed class, and the KDoc should say so under the new name. Any other references to LeaveAdapter or setEditable in the module still need a look. A test should pin down that repeated toggles alternate the label, that the adapter's editable always equals editMode, and that rows are redrawn on each toggle.